In the element editor for a subbasin that uses temperature-index snow, values typed into the elevation band fields on the snow tab should be written back to the subbasin when the editor saves. In particular, an edited initial snow water equivalent should end up on the subbasin's lumped snow element. The snow tab's edits also need to survive alongside the canopy and loss tabs, which already save. Without this, users cannot set up snow conditions from the editor. A test should show that the snow tab sits between the canopy and loss tabs and that its edits are saved.

The editor test builds a subbasin with a simple canopy and Green and Ampt loss, opens a `BasinElementEditor` on it, and checks the tab order: the `SubbasinPanel` at index 0, canopy at 1, loss at 2. It then types a conductivity into the loss tab and picks recession baseflow. After `editor.save()` it checks that both reached the subbasin. Snow never comes into it, so nothing shows whether the snow tab's edits are saved at all.

The snow panel for a lumped method, `LumpedSnowPanel`, builds `getRowComponents()` by flattening each band's `getRowComponents()`. I suspect that is where edits get lost. Those per-band row components are probably not the live field widgets the user types into, so whatever reads rows to build the saved snow element sees stale or missing values. Flattening each band's actual `getComponents()` instead should hand over the real fields. The exact path from these rows to the stored element still needs a look when I make the change.

I could instead change what each band returns from its own `getRowComponents()`. That method may have other callers that expect its current shape, though. Switching only the lumped panel's aggregation keeps the fix to the one place that builds the snow tab's rows. I am keeping the null filter, because a band's component array can still hold gaps.

For the test, I give the subbasin `SnowMethod.TEMPERATURE_INDEX` so the editor grows a snow tab. That moves loss from index 2 to 3, with snow at 2 and canopy still at 1. The expected indices and the class comment both need updating to name the snow tab.

To reach the band's fields without depending on the panel's internal layout, I add a small recursive `collect` helper. It walks the snow tab's container depth first and gathers every `NumberField`. The order I expect is percent, elevation, precipitation index, then initial snow water equivalent, so the field at position 3 is the one to set to "25". That position depends on the band's field order. If the order changes, the test will fail loudly rather than pass by accident.

After save, the test casts `sub.getRoutingComponent()` to `SnowMethod.LumpedSnow`, takes the first element as `SnowMethod.TempIndexSnow`, and asserts `getInitSwe()` is 25. That pins the whole path from the typed text to the stored value. The loss conductivity and recession assertions stay as they are, which confirms the new tab does not disturb the other tabs' saves. The later part that re-finds the baseflow tab by name is unaffected by the index shift, because it looks the tab up with `indexOfTab`.